On the language screen, the chosen language's name is not tracked together with its code, and the screen's remembered position is not set when it opens. Anything that later uses the name or position can act on stale or default values. The name and position should always match the selected language, both after a tap and on first load.

When a row is tapped, the selection handler marks that entry selected, sets lang_pos from the tapped position and sets lang_code from the tapped Language. The langname field is left alone. On setup, lang_code is read from shared preferences under "LangCode" with "en" as the default, and the saved position num is passed to languageObserver. However, lang_pos is never set from num, and langname is never loaded. So until the user taps a row, those fields hold whatever they were initialised to. The same is true of langname after a tap. If the user confirms without changing anything, the saved name and position probably come out wrong.

I'll set langname from language.getLanguageName() in the tap handler, next to lang_code. On setup I'll read "LangName" from shared preferences, defaulting to "English" to match the "en" code default, and assign lang_pos = num after the null check. I need to check that the save path writes the "LangName" key, and that lang_pos can take num directly. A test should open the screen with saved preferences, confirm right away, and expect the same name, code and position back. It should also tap a different row and expect the name to match it.